After a WeChat sign-in, the Mall and Help buttons on the home screen do not open the account's pages. The login reply carries a mall URL and a help URL, but neither is stored. These pages should show the addresses from the sign-in reply.

In WxLoginHelper, once the login succeeds, the code saves the WeChat login info through ContactDao and makes the user the active account. It then sets AppConstants2.accountId and starts MainActivity. The result object already offers getMallUrl() and getHelpUrl(), and nothing reads them. As far as I can tell, the mall and help screens read their addresses from PreferenceStore. So those values stay empty, unless something else has set them, which is what the existing test does by hand.

I'll write both URLs into PreferenceStore right after setActiveAccount and before MainActivity starts, so the home screen finds them on its first load. I won't pass them through the Intent, because the stored preference is probably what the mall and help pages already read, and it also lasts across restarts. The reply may hold null or empty URLs, and the setters would store whatever comes back, so that case needs a look. The test should sign in through thirdPartyLogin instead of setting the preferences directly. It should then check that the Mall and Help buttons open pages with the URLs from the reply.